The disappearing-items modifier element is still tied to the old `DisappearingAnimator` type. It should hold the item layout planner that now owns disappearing items. When the planner is swapped on an attached node, the old planner must release its items and drop its layout reference.

`DisappearingItemsElement` stores a `DisappearingAnimator` and takes one in its constructor. In `updateNode` it compares the node's current animator with its own using `Checks.equalsNullSafe`. If they differ and the node is attached, it calls `cancel()` on the old one, clears its `layoutReference` and assigns the new one. The disappearing-item responsibility is moving to `ItemLayoutPlanner`, so the field, constructor parameter and locals need that type. The teardown call also becomes `disposeItems()`, which is presumably the planner's way to release items it was animating out. Keeping the old type with an adapter would leave two owners for the same state, so I retype directly.

The guard condition stays as it is. The replacement happens only on change plus attachment, and clearing `layoutReference` still applies to the old planner. `DisappearingItemsNode.animator` must also become an `ItemLayoutPlanner`, along with the node's create path and callers constructing the element. Those still need checking. A test should confirm that swapping planners on an attached node disposes the old planner's items and nulls its reference. It should also confirm that an unchanged or detached node keeps its planner.